The attachment rows in the Bing detail media list no longer build, because the file-icon and file-size helpers they rely on have been renamed in the shared utilities. The detail list should show the same type icon and readable size as before.

In bindAttachment, the cover image gets its resource from FileIconResolver.getFileTypeIcon(attachment.getFileType()), and the content text comes from FileSizeFormatter.formatFileSize(attachment.mFileSize). Those helpers are being renamed across the project. The type-based icon lookup becomes getFileIcon, and the size formatter becomes formatSize. NewBingMediaAdapter gets the same edit, so I need this adapter to match or it won't compile. I'm not adding wrappers or keeping the old names alive. A straight rename at each call site keeps one name per helper. The status-visibility logic after these two lines stays as it is.

The new DropboxFileItem still calls getFileTypeIcon, but it passes an extension string. So an extension-based variant may still exist under that name, and I should confirm which overload actually goes away. FileIconResolver may also move from modules.file.utils to modules.file.util, so this file's imports probably need a look too. A test should pin down that an attachment row still shows the right icon for its type and the same formatted size text as before.